The base controller and the shared recycler list adapter are being moved to Kotlin-style properties. Subclasses then have to provide their layout through an overridable `layoutRes` property, and callers set adapter items and listeners by plain assignment. The controllers, including the bots screen, still override a `getLayoutRes()` function and call Java-style setters, so they no longer line up with their base types and the module won't compile. Each controller needs updating to the property form, with behaviour unchanged.

Today BotsController overrides a `getLayoutRes()` function returning `R.layout.controller_bots`. It fills its adapters through `setItems(list)` followed by `notifyDataSetChanged()`. That happens in the bots list updates, `setupFiltersList`, `showFilterList`, and the bottom filters dialog, where it builds a `RecyclerListAdapter` with `FiltersBottomFactory`. That dialog already assigns `adapter.listener` directly, so listeners are reachable as properties. The base types are probably becoming Kotlin classes with an abstract `layoutRes` property and mutable `items` and `listener` properties, which leaves the function override with nothing to override.

I'll override `layoutRes` as a getter-backed `val`. Simple cases like MainController can use an initialized `val`. Every `setItems` becomes an `items =` assignment. I'll keep each explicit `notifyDataSetChanged()` call, because I don't want to assume the new setter notifies on its own. Whether it does still needs a look before anyone drops those calls. The empty-state visibility toggles around the item updates stay as they are.

The same rewrite applies to every BaseController subclass. In MarketplaceController, `setListener(object ...)` becomes an assignment, which also means removing the closing parenthesis. `presenter.setPage(1)` becomes `presenter.page = 1` before `onRefresh()`. `openSearchFilterScreen` now takes a `MutableList<String>` to match the view interface. A build is the main check. After that, a smoke test should confirm each screen inflates its layout and that filter and bot lists still refresh when items are replaced.